Two content-library actions go wrong when requests fail or overlap. If a rating request fails, the item still shows as rated and its rating is replaced by an empty value, even though an error toast appears. If a like request fails while another like is in flight, the rolled-back like count can be wrong. Failed ratings should leave the item untouched, and like rollbacks should restore the right count.

In the like flow, `library.liked` is flipped and `handelLibraryLike(library)` adjusts `newLikeCount` before the request. On `Resource.Error`, the flip is undone and `handelLibraryLike` runs again, which the comment says moves `newLikeCount` back to its starting value. But `newLikeCount` is a single field on the view model. If the user likes another item while this request is pending, that field probably holds the other item's count when the rollback runs, so the revert starts from the wrong number. I will capture `newLikeCount` right after the optimistic update. Inside the coroutine, I will put that value back before the error check so the rollback works from this item's count. A test should start two overlapping likes, fail the first, and check that the first item's count returns to its original value.

The rating flow sets `rate` from the response, and `isRated` and `isRate` to true, after the error branch, so it runs on either outcome. On failure `rate` becomes null and the item looks rated. I will move those three assignments into an else branch so they run only on success. A test should check that a failed rating leaves `rate`, `isRated` and `isRate` unchanged and still posts the toast.